Some locale formats come out wrong after conversion. Java date patterns with quoted literal text, such as "'de'" in Spanish, or "o'clock", have the quoted text lowercased and converted as if it were pattern letters. Currency patterns from newer locale data contain a no-break space before the symbol. Both should produce correct, usable format strings.

Right now convertJavaDatePatternToSubxDatePattern lowercases the whole Java pattern and rewrites letters with no regard to quoting. In SimpleDateFormat, text between single quotes is literal. So a pattern like "d 'de' MMMM" has its "de" treated as day and day-of-week letters. The fix is to split the pattern on the apostrophe, keeping empty trailing pieces. Even-indexed pieces are outside quotes, so I convert them by calling the function recursively. Odd-indexed pieces are literals, which I emit wrapped in double quotes. In Java, two apostrophes in a row ('') stand for a literal quote. With this split they give an empty odd piece, which I emit as nothing, so that case is only approximated. An unbalanced quote just leaves the last piece treated as literal. I'm fine with both for locale-supplied patterns.

For currency, newer locale data places U+00A0 before the symbol. I normalize that to a plain space before the positive and negative parts are split on ';' and rewritten.

Tests should pin down a quoted Spanish-style date pattern, a pattern with no quotes staying unchanged, and a currency pattern for a locale using a no-break space.